The play screen's field names no longer match what they hold, and that makes it easy to introduce bugs. The rectangle called "left" is drawn at the right screen edge with the accelerator image, and the "right" one sits at the left edge with the brake. The "ball" values hold the train sprite's position and size. Several touch flags are named after swipes, but they really mean accelerate, brake or reverse. I want the names to describe what each value is for, so the code reads correctly. Gameplay, layout and touch handling must stay exactly as they are today.

The play screen keeps several fields whose names describe something other than what they do. `leftRect` is built against the right screen edge and is drawn with `Assets.acceleratorButton`. `rightRect` is built at x 0 and is drawn with `Assets.brakeButton`. A comment already has to explain this mismatch. `ballPosition`, `halfBallWidth` and `halfBallHeight` are derived from `Assets.train` and the goal node on stages 1 and 29, so they describe the train. `stageData` is just the background sprite taken from `Assets.backgrounds`, and `offsetX` is the x of the level and stage panel that the labels are drawn against.

The touch flags are the most confusing. `swipedRight` is set when the right half is pressed after the countdown and cleared on release. While it is set, the rear layers move by `swipeStep` toward `maxOffset`, so it means accelerating. On the left half there are two cases. If `rearLayer1.x` is 0, the handler sets `movingLeft`, which drives the layers toward -maxOffset and so acts as reversing. Otherwise it sets `swipeLeft`, which snaps the layers back to x 0 in one frame, so it acts as braking. I plan to rename these to `accelerating`, `reversing` and `braking`. I will also rename the rects to `acceleratorRect` and `brakeRect`, the train fields to `trainPosition`, `halfTrainWidth` and `halfTrainHeight`, `stageData` to `background`, and `offsetX` to `panelX`.

I considered naming the rects after their position, for example by the edge each one sits on. Another option was to move the rects so that "left" really is on the left. Moving them would change the on-screen layout, which I want to avoid. Naming them by position would also miss the point, because the thing a reader cares about is which control each rect represents. Naming by role matches the image drawn into each rect, and the existing comment just needs its names updated.

`swipedRight` is public, and `LevelScreen` clears it when it sets `resetReq` after a reset. That reference has to become `accelerating` in the same change, or the build breaks. I should also search the rest of the project for any other access to it, in case something else reads or writes it. All other renamed fields are private, so their uses are confined to this class. I need to cover every one: `present()`, `draw()`, the touch handler's down and up cases, the level-cleared path and `startNextStage()`. The level-cleared path and `startNextStage()` each reset the flag and reassign the background.

The rename must not change any conditions. The checks that use `(int) rearLayer1.x` against `maxOffset` and 0 stay as they are. The left-half branch still sets `reversing` only when x is 0, and otherwise sets `braking`. The right-half release still clears only `accelerating`, and the left-half release clears both `reversing` and `braking`. The stage 1/29 wrap of the goal node past 10 back to -10 also stays untouched. The odd `(int) Assets.train.width / 2` cast stays as it is, because changing it is outside a naming cleanup. The comments that mention the old names get updated so they don't point at fields that no longer exist.

A test should confirm that behaviour is identical. Pressing the right half after the countdown should set `accelerating`, and releasing should clear it. A left press with the layers at rest should set `reversing`. A left press with them off centre should set `braking` and snap them to x 0. A reset from `LevelScreen` should still clear `accelerating`. Drawing should still put the accelerator at the right edge and the brake at the left. Beyond that, a clean compile of both classes is the main check for a rename like this.